Video uploads from the My Channel screen go to Qiniu's own upload hosts, not to the app's own server. Uploads should instead go to the server configured in the app's network settings, the same server that serves the video list. That way an uploaded video reaches our backend and shows up in the user's channel list. Resuming an interrupted upload must keep working.

Right now MyChannelActivity builds its UploadManager from only a FileRecorder under getFilesDir() plus "/vtv" and a KeyGenerator that names the progress file. With no Configuration, the Qiniu SDK falls back to its default zone, so chunks and mkfile requests go to Qiniu rather than to NetConfig.BASE_URL. The picture upload path needs the same redirection. So I'm putting one shared Configuration.Builder factory in QiniuManager. It points the zone at an address built from BASE_URL with the trailing character dropped. It also has a UrlConverter that fixes up mkfile URLs for 127.0.0.1, where the SDK leaves out the port. Sharing the factory keeps both upload paths on the same host logic, which is better than copying zone setup into the activity. I chain recorder(...) with the existing FileRecorder and KeyGenerator, then call build(). Resume records stay where they were, and the IOException handling still wraps the same code.

A test should run a real upload against the test server and check that the named video appears in my_channel_upload_list. It should also check that a failed token request leads to the "申请上传凭证失败" toast and no upload.